The registry's build step still produces the old Source3 result. The Contract class needs secondary event listeners, background listeners and configuration flags, but the registry gives it no way to collect or hand over any of these. Building should yield a Contract that carries those listener sets and flags alongside the existing ones, so callers can register them and have them travel through.

Right now ListenerRegistry4 holds sets such as midiSenderListeners and callbacksListeners. It exposes them through static getters like getCallbacksListeners and getResultCallback5Listeners. build() returns new Source3(this, null). Contract's constructor, which takes a ListenerRegistry4 and a ContractToken, already reads secondary event listeners, background listeners and flags from the registry. The registry has no fields for those, so nothing feeds them. I'll add public secondaryEventListeners and backgroundListeners sets of Pair2, each starting as an empty HashSet so the Contract never sees null sets. I'll also add a public ConfigFlags flags field, which stays null unless a caller sets it. Matching static accessors go in: secondaryEventListenersOf, backgroundListenersOf and flagsOf. Then build() switches to return new Contract(this, null).

The Contract constructor also has to switch to the registry's existing get* accessor names, such as getThumbnailListeners and getMidiSenderListeners. It should not rely on *Of variants for those. Anything that consumed Source3 from build() probably needs a look. A test should check three things: build() yields a Contract, listeners added to the new sets reach it, and flags pass through, including when flags is left null.